The PlayerState enum in StreamingApplication stores its integer code in a field called legNo. The constructor, the static lookup loop and valueOf(int) use that name too. The name says nothing about a player state and reads like leftover copy-paste. It should be renamed so readers see it is the state's numeric code, with no change in behaviour.

Each PlayerState constant gets an int through its constructor, for example PLAYING maps to 4 and PROGRESS to 20. That int goes into the private field legNo. A static block walks values() and fills a HashMap from that field. valueOf(int legNo) does a map lookup and returns null for unknown codes such as 21 or -1. Nothing about a "leg" fits here. The loop variable is also named leg, and the Javadoc on the map talks about "legNo". I'll rename the field, constructor parameter and valueOf parameter to code, and the loop variable to state. I'll also update the comment so it matches.

The field is private, and the parameter names are not part of any call site. So this is a purely local rename with no effect on behaviour. The map contents, the null return for missing codes and the public valueOf(int) signature stay exactly as they are. I'll still search the project for any other legNo references inside the enum's other methods before I finish. A test would confirm that valueOf(4) returns PLAYING, valueOf(20) returns PROGRESS, and valueOf(21) returns null.